The Realm model classes, including AuthToken and its sibling models Session, PaymentRecord, Invitation and Wallet, implement io.realm interfaces with unclear short names (W, U, ka, ia, oa). Their field accessors have equally opaque names such as F, q, ha or e. Nobody can tell which accessor maps to which field, and the models probably don't line up with the per-class proxy interfaces Realm expects. Each model should expose Realm's standard per-field accessors and read clearly, with unchanged stored values and behaviour.

Today AuthToken implements W and overrides F/q for accessToken, ha/e for expiresIn, O/e for refreshToken and qa/L for tokenType. The public getAccessToken and getTokenType call F and qa so a managed proxy can serve its stored value instead of the raw field. The two overloads named e, one taking Integer and one taking String, show how easy it is to confuse these. The other models follow the same pattern with their own unclear interfaces.

I'll have each model implement the per-class proxy interface named after its package and class, such as com_ralravik_bitcar_user_model_AuthTokenRealmProxyInterface. The overrides become realmGet$field and realmSet$field. Those are the names Realm's generated proxies override, so the indirection the getters rely on keeps working. I'm not adding a hand-written adapter or keeping the old names alongside, because the class comments already say Realm reaches the fields through these accessors. The bodies stay as they are, plain reads and writes of the field, and I only update the internal callers and the comments that mention the old names.

Every model has to move together: AuthToken, Session, PaymentRecord, Invitation, Wallet and probably others. Any remaining caller of an old short name, inside or outside these classes, still needs a look and will fail to compile if I miss it. A test should save and reload a Session with nested AuthToken tokens and confirm that getTokens().getAccessToken() and getTokenType() return the stored values through a managed object.